Audio message rows in the chat list sometimes show the wrong duration or a seek bar with the wrong length. It happens when a row is recycled while the background duration lookup for its previous message is still running, so a late result for the old message overwrites the new one. The seek bar is also touched from the background thread instead of the main thread. Each row should only ever show the duration and seek bar state of the message it currently displays. The media metadata reader should always be released, even when reading fails.

Binding stores the message, takes its media URLs, and starts a thread. The thread reads the duration through getDuration, and then, still on that thread, resets lastSeekFromUser, sets totalSeconds and calls setProgress and setMax on seekBar. Only the text and listeners are posted to the main looper. The thread also reads the mediaURLs field every time it uses it. If the holder is rebound in the meantime, the thread can pick up the new message's URLs halfway through. Its result can also land on a row that now belongs to another message. Touching the SeekBar off the main thread is wrong as well.

My fix is to copy the URL list into a final local before the thread starts. In the thread I compute the seconds into a local and leave all shared state alone there. In the posted Runnable I check that AudioMessageHolder.this.message is still the same message that was captured at bind time. If it is not, I return. Only when it matches do I set lastSeekFromUser, totalSeconds, the seek bar progress and max, and the text. An identity check is enough because binding assigns this.message. A sequence counter or cancelling the thread would also work, but comparing the message needs no new field. The stale thread still runs to the end, but it finishes without visible effect.

In getDuration, release() is only called on the success path. If setDataSource or extractMetadata throws, the retriever leaks. I move release into a finally block and guard it with a null check and its own catch, so a failing release cannot replace the returned value. The method still returns "0" on failure. If extractMetadata returns null, Integer.valueOf throws in the caller, and that catch keeps the duration at 0, shown as "0:00".

A test should bind a holder to message A, rebind it to B before A's lookup finishes, and check that B's duration and seek bar max are the ones that remain. It should also check that a URL that fails to load gives "0:00" and that the retriever is released.